Every test class resets the app's process-wide double-tap guard on its own, and they do it in two different ways. A class that forgets this can have its first tap swallowed because of a previous test's click. The reset should happen once, in shared test setup, so every test starts with no remembered tap.

Right now ChatTest's setUp calls ClickUtils.isFastDoubleClick(null) after initLibs, with a comment saying it forgets an earlier test's last click, which is kept in a static. LoginTest, AccountTest and CoreRulesTest do the same. ResumeTest, RenwuTest and WalletTest instead use ReflectionHelpers to set ClickUtils.sLastClickTime to 0L, because each test's clock starts again. Calling isFastDoubleClick probably records a click rather than clearing one, so it is the less direct of the two. Zeroing sLastClickTime says exactly what is meant.

Every setUp already begins with Backend.start(), and that method already resets another process-wide singleton, the event bus. So I'll zero sLastClickTime there and update its doc comment. Then I'll drop the per-class calls and any ClickUtils and ReflectionHelpers imports that are no longer used. Test classes that don't go through Backend.start() still need a look. To check the change, I'll run the classes together in different orders and confirm that the first performClick in each test still reaches its handler.